The share-button listener on the winner screen builds its share text through a helper class with an unclear name, a_2, using its method n. Other screens use a score-text helper with readable names. This listener should use that same helper, so the code is consistent and easy to follow.

Right now WinnerShareClickListener builds the ACTION_SEND text by calling a_2.n with the fixed "Really Excited! … details?id=" prefix. It then appends activity.getPackageName() and calls toString. Judging by its use, a_2.n probably just returns a StringBuilder seeded with the prefix. The score runnables and the Colors click listeners call the same a_2 pair, n and r. Pyramid and Colors use two other helper packages, each with its own builder method name. I want one helper, app.util.text.format.ScoreTextFormatter, with newBuilder and appendAndShow, and every caller moved onto it.

In this listener I only swap the import and call ScoreTextFormatter.newBuilder in place of a_2.n. The chained append and toString stay as they are, so the shared text, the text/plain type and the "Share via" chooser do not change. newBuilder returns new StringBuilder(prefix), so the output should be identical. A test should check that the EXTRA_TEXT value is the prefix plus the package name. I still need to check for any leftover references to a_2.